Our HTTP API interfaces, UserSearchApi among them, declare endpoints with the stopgap annotations Path2 (and in some places Headers2). We want every interface on one canonical set of request annotations, so the codebase has a single consistent way to declare paths and methods.

UserSearchApi marks getUserFollow and searchUser with @Get plus @Path2, which carries the relative path ("1/relation/following.json" and "1/search/user.json"). The same Path2 pattern shows up across the module's API interfaces: SplashAdApi, FeedApi, RelationApi, BlockApi and others. A few of those, RelationApi and BlockApi, also use Headers2 where the request is really a POST. Having parallel annotation names is confusing. Whatever reads the annotations probably has to handle both forms, and that still needs a check.

My plan is a mechanical rename: Path2 becomes Path, keeping the path string and the value= form as they are, and Headers2 becomes Post wherever it appears. In this file only the import and the two annotations change. The method signatures, the @Param names, the ApiCall2 return types and @Get stay the same. I still need to confirm that the Path annotation and its processor handle these paths, and the @Url/@DomainType case in GlobalConfigApi, the way Path2 did. A test should check that the resolved URL and the query parameters for searchUser and getUserFollow are unchanged.